Several data binding classes and at least one activity look up views by hard-coded integer resource ids, such as 2131297144 for the title bar, instead of referencing them through the generated R class. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them and silently break view lookups at runtime. The numbers also hide which view each slot refers to. All of these lookups should resolve ids symbolically so that builds stay correct and the mappings stay readable.

Right now the static block in ToolbarScreenBinding fills VIEW_IDS with fourteen literal integers and maps each to a slot from 1 to 14, with slot 0 left for the root RelativeLayout. The constructor probably casts whatever lands in each slot to a specific view type. That means a stale id puts the wrong view, or nothing, into a slot, and the cast or later use fails. Literal ids like 2131297144 are assigned by the resource compiler and are not stable across builds, so this is fragile by construction.

The fix is to replace each literal with its matching R.id constant: titleBar, container_share, bgView, qrTip, logo, cover_layout, containerQrBg, name, id, imageQr, bgChange, inviteContainer, btnShare, download. It also needs an import of com.pelrotia.avatar.R, because this file has no R import yet. I keep the slot numbers exactly as they are, because the constructor depends on that ordering.

One alternative is to refresh the numbers to match the current build, but that only postpones the next breakage. A two-character id like R.id.id looks odd, but it is just a resource named "id". The same treatment applies to the other binding classes and to the findViewById call in FeedDetailActivity, and each file that lacks the R import needs one. A test should inflate this layout through the binding and check that each field is non-null and of the expected type.